The BANTER feed transaction is written against names that do not match the public Realm and Retrofit APIs. The response is typed as an unclear `h.u`, and the Realm calls use single-letter methods such as `c`, `a` and `b`. This makes the class hard to read and likely to break against the real libraries. It should use the standard Retrofit response type and the ordinary Realm query and copy methods, matching the other feed transactions, while still tagging and storing banter feeds exactly as before.

Today `BanterFeedTransaction` keeps its callback and a response typed as `h.u`, and it runs in two steps. When `callback.clearExisting` is set, it queries `Feed` objects whose `frontendFeedType.name` equals the BANTER label and walks the results. The comment says feeds shared with other lists should survive, and the loop singles out feeds with more than one type. It then casts the response payload to `GenericListResponse<Feed>`, copies the results into Realm and appends a fresh BANTER `FeedTypeList` to each stored feed. Every step goes through unclear names: `realm.c`, `q.a`, `q.c()`, `response.a()` and `realm.b`. From their use these probably mean `where`, `equalTo`, `findAll`, `body` and `copyToRealmOrUpdate`.

I'm swapping in those public names and typing the field and constructor argument as `retrofit2.Response`. I'm not restructuring anything, because the logic is fine and only the API surface is wrong. The copy call is `copyToRealmOrUpdate` rather than a plain copy. Banter feeds can already exist under another tag, so an upsert is needed, and the Buzz and Replace transactions use the same call. The cast on the raw `Response` body stays unchecked, as it is now.

The sibling transactions, `FeedFragment` and the API helper are moving to the same names, so everything has to agree for the build to succeed. A test should pin down three things when `clearExisting` is on. A feed tagged only BANTER is handled differently from one tagged BANTER plus another type, and that second feed survives with its other tag. Every returned feed ends up stored and carries a BANTER tag.